Tapping the clear button in the subreddit search reloads the default subreddit list, but the query the user typed stays in the search field. The field should end up empty, so the screen matches the list it shows. Separately, the Discover grid's tiles should be checked to fill the grid evenly, each tile about a third of its width, so the layout does not quietly regress.

In SubredditsFragment the subreddits_search_clear click handler calls loadSubreddits() and then subreddits_search_input.text.clearSpans(). clearSpans() only strips span markup from the Editable. The characters stay, so the old query remains visible after the list reloads. The fix is to call clear() on the Editable, which empties it. Setting the text to an empty string would also work, but clear() keeps the same Editable and is the obvious counterpart of the call that is there now. In SubredditsFragmentTest I'll pin this down after the existing "reloaded" wait by asserting that subreddits_search_input's text equals the empty string.

While I'm in this test I also want coverage of the Discover grid layout. Once subreddits_discover_btn makes the grid visible, its width can still be 0 until layout runs. So I first wait until the GridLayout's width is above 0. Only then do I assert that every child's width is a third of the grid's width, within 1 pixel to allow for integer rounding. Checking too early would compare zeros and pass without testing anything.